When the watched time of an episode changes, the episode list treats it as a different row instead of the same row with updated contents. The list then drops and reinserts the item instead of just refreshing it, which can disturb focus and scrolling on the TV grid. An episode should be identified by its id alone. A watched-time change should only count as a change of contents.

In EpisodeAdapter, the EpisodeDiffCallback's areItemsTheSame compares the ids and also requires watchDuration to match. That mixes identity with contents. When progress is saved and the list is resubmitted, DiffUtil sees a new watchDuration as an unrelated item. It then reports a removal and an insertion instead of a change. On a leanback grid this can probably cost the focused row or make it jump. The fix is to compare only the id in areItemsTheSame. The watched-time difference should then surface through areContentsTheSame, which I still need to check really compares the fields that include watchDuration, probably through data-class equality. I'm not moving the duration check into a payload or special-casing it. The rule is simply that identity is the id.

A test in SeriesScreenTest should reach the callback through EpisodeAdapter.diffCallback. It takes an Episode such as "701101" with watchDuration 300 and a copy with 600. It should find the two are the same item but do not have the same contents. The test casts the callback to DiffUtil.ItemCallback<Episode> because the declared type of that field is unclear from here.